Two names in the DeviceCleaner object mislead readers. The list in matchesBlockedApp is called securityApps, yet it holds blocked app names such as OnePlus, Tinder and Nubia. getThemeColor suggests a theme-attribute lookup but only resolves a plain color resource. Both names should describe what the code actually does, with no change in behaviour.

In matchesBlockedApp a local list named securityApps holds entries like "OnePlus", "Tinder" and "Nubia". The loop lowercases the app name and each entry with Locale.ROOT and returns true on a startsWith match. The contents have nothing to do with security; they are names to block, so blockedNames fits the function name. The rename touches only the declaration and the loop, and the matching logic stays exactly as it is. getThemeColor is annotated @ColorInt and just returns ContextCompat.getColor(context, colorRes) for a @ColorRes id. It never touches a theme attribute, so the name is wrong.

I'm renaming it to getColor to mirror the ContextCompat call it wraps. That is a public API change, so every caller has to move with it. The status bar and navigation bar branches in MainFragment use it, and I still need to search the project for any other callers. Inside the object, the qualified call goes to ContextCompat.getColor and does not recurse. No test should change: the blocked-name matching and the color lookup must behave exactly as before.